The texture picker sheet's action type and the result view model that handles it do not agree. The view model matches on a sheet action type under a different name and visibility, on case names such as UpdateMask and UpdateObject, and on fields such as id, value and files, none of which the action type declares. The two need to line up so the result screen builds and each sheet action (style, hue, room, prompt, references, mask, object, mode and so on) updates the right part of the draft configuration.

Today the sheet's actions are declared as an internal sealed interface, TexturePickerSheetAction. Its cases carry descriptively named fields: styleId, hueId, roomId, prompt, images, path, and model for UpdateMode, which the doc comment separates from the TextureParamMode that SetTextureParamMode carries. AidResultViewModel, however, switches over a type called SheetAction. It reads action.id, action.value, action.files and action.mode, and it names cases UpdateMask and UpdateObject, while the declarations are UpdateMaskFile and UpdateObjectFile. Nothing in that handling can compile against the current declarations.

I could add a typealias, or rename the view model's references to the longer name. But every case the view model handles already speaks of SheetAction, so renaming the interface to SheetAction is the smallest fix. I'm also dropping internal. AidResultViewModel is a public class, and it probably exposes a public entry point that takes the action; a public function cannot expose an internal type. Every case changes its supertype along with the rename, including Empty, which stays a payload-free object so `is SheetAction.Empty` still matches. The field names stay as they are, and the view model is brought into line with them: styleId, hueId, roomId, prompt, images, path and model. The ApplyWallFloorSelection handling reads action.textureParamMode, so I need to confirm that the combined action declares a field by that name. Other users of the old name also still need a look.

A test should dispatch each case to the view model and check that exactly the matching draftConfig field changes. UpdateMode should set model from its Int, not from a TextureParamMode. Empty should clear file. The combined wall/floor action should set style, prompt, object file and mode together.